In the settings list, rows with text fields misbehave after scrolling. When a row view is reused for a different string setting, typing in its field can change the setting it showed before, as well as settings it showed earlier still. Loading a row's value into the field can also overwrite other settings. Each field should only ever update the setting it currently displays.

In the string-setting rows of SettingsAdapter, each bind casts every entry to StringSetting and calls ViewUtils.setText with its value. It then attaches a new editor-action listener and calls addTextChangedListener with a fresh TextWatcher. The editor-action listener is set, so a new one replaces the old one. Text watchers are added, though, so a recycled EditTextIme keeps every watcher from earlier binds, each writing to the setting it was created for. There is a second problem: setText runs before the new watcher is attached, but the old watchers are still there. They fire on the programmatic text change and write the new row's value into the old settings.

My fix is to keep the current watcher on the view with setTag, keyed by the edit text id, since that is a valid resource id and avoids clashing with other tags. On the next bind I read the tag and, if it holds a TextWatcher, call removeTextChangedListener before calling setText. The order matters. Only after setText do I add and store the new watcher, so loading the value triggers no stale writes. A test should bind a view to setting A, rebind it to setting B, then type. Only B should change, and A should keep its original value.